A secure store's key can be namespaced by a free-form string kept apart from the store's preferences name. The key store and key-pair alias can then point somewhere other than the store whose data they encrypt. When a store uses its own key, that key should always be tied to its preferences name. The shared "FlutterSecureKeyStorage" and the plain alias stay the fallback for stores that do not use their own key. Key lookup and key recovery should agree on one naming rule.

Today StorageOptions carries a nullable namespace string. usesNamespacedKey is true when it is non-null. keyStoreName becomes "FlutterSecureKeyStorage:" plus that string, and KeyCipher.create builds the alias as keyAlias plus ":" plus the same string. withNamespace(ns) keeps the current name and only swaps the namespace. So one options object can read preferences under one name while its key store carries another. Nothing forces the two to line up, and any code that builds options has to choose a namespace string by hand. I want the namespace to always be the preferences name. The options then only need a boolean namespaced, and both keyStoreName and the KeyCipher alias derive from name. I keep withNamespace(String) but give it a new meaning: it returns the options of the store under that preferences name, with namespaced set. That keeps callers readable and does not invent a second naming source. withoutNamespace just clears the flag and keeps the name.

Every constructor call must change from a null namespace to a boolean flag. The KeyCipher alias must read options.name. The key-recovery test flips direction. The store is namespaced on "ns", and its source is withoutNamespace, so the wrapped key sits in the shared "FlutterSecureKeyStorage". I should check that Dispatcher's recovery path builds its source this way too. The test should pin down that a namespaced store finds its key pair under keyAlias:name and its key store under "FlutterSecureKeyStorage:" plus name. It should also check that recovery moves the key from the shared store and the data still decrypts.